In AssignmentPreviewViewModel, the loop over assignment sections stores the result of populateWorkout in a variable named `toti`. That name says nothing about what it holds, so the set-counting code is hard to read. Rename it to something that describes the per-section result, and change nothing else in behavior.

Inside the loop over assignmentDetail.sections_target, each section first goes through convertUnitOfWorkout. Then populateWorkout is called with the section index, the section and exerciseFields, and the result lands in `toti`. The comment above says this result is a triple of completed count, total count and item. So the code adds `second` to totalSet, `first` to totalCompleteSet, and `third` to exerciseItems. The name `toti` is unclear and gives no hint of this layout. A reader has to rely on the comment to see why `second` feeds the total and `first` feeds the completed count.

I'm only renaming the variable to `populatedSection`, which names what it is: the result of populating one section. Destructuring the triple or adding a small data class would read better, but the data class means touching populateWorkout's signature, and I want this to stay a rename with no risk. The existing comment still explains the order. The variable is local to the lambda, so nothing else has to change, and behavior stays the same. Existing tests on handleWorkoutStatus totals should pass as they are.